The web view screen and the share flow are hard to read and easy to break. Its handler messages are bare numbers such as 2 and 3 that must match values sent from the share helper elsewhere. Callback parameters are named s, s1, arg1, and a helper has a numbered name, getHost2. Directory modes are passed as a literal 0. I want this code to read clearly, with message codes shared by name between sender and receiver, and nothing in runtime behaviour changed: same dialogs, same messages, same error text.

Right now WebviewActivity ties its progress dialog to magic numbers. The share event handler sends 2 to uiHandler before it starts a share and 3 when the platform is unknown. The handler's handleMessage shows progressDialog on 2 and dismisses it on 3. ShareHelper, in a separate class, sends 3 and then 1 from each listener outcome, and sends another 3 right after starting a WeChat share. Nothing at the call sites says that these integers mean the same thing in both classes. Renumbering one side would break the dialog silently.

I want one named definition of these codes that both sides reference. ShareDialog already handles dismissal of the share dialog, so the codes belong in ShareDialog as MSG_SHOW_PROGRESS, MSG_HIDE_PROGRESS and MSG_DISMISS. That also makes the "1" readable. They have to be static final int compile-time constants, because handleMessage uses them as switch case labels. Their values have to stay at 2, 3 and 1, because other senders or receivers I haven't updated may still use the raw numbers. Part of this job is to check ShareDialog's own handler and any other users of these values. A private set of constants in WebviewActivity is not enough: ShareHelper would need its own copy, and that brings back the duplication I am trying to remove.

The remaining changes in this file are naming only. getHost2 becomes getHost. It is private here, and its only caller is the first-load block in onPageFinished. The static getHost in QfH5JsScope is a different class and does not clash. The WebChromeClient overrides get parameter names that say what the values are: isDialog and isUserGesture in onCreateWindow, title in onReceivedTitle, url, message and defaultValue in the JS dialog callbacks. In onJsAlert, localBuilder becomes builder and the anonymous click parameters become dialog and which. getDir gets MODE_PRIVATE instead of 0. That constant is 0, so the appcache and databases directories are created exactly as before. The error JSON drops a leading empty-string concatenation. The next operand is already a string literal, so the text "分享平台错误，platforum:" plus the platform number is byte-for-byte the same. I am keeping the misspelt "platforum": JS callers may match on that text, and changing it would be a behaviour change.

The same cleanup reaches a few neighbours. MyApplication gets meaningful names (progress, notification) and loses redundant CharSequence casts on message.title and message.text. QfH5JsScope loses an unused list and its imports, and its URL local is renamed. DeviceUtils.getDeviceId2 becomes getDeviceId. That one is public, so every caller across the project must be updated in the same change. I still need to search for them. ShareHelper has to import ShareDialog, and its doc comment and inline comment need to describe the named messages and not the numbers.

The edge cases come from ordering, not logic. ShareHelper's extra MSG_HIDE_PROGRESS after a WeChat share means the handler can get two hide messages. Dismissing a dialog that is already gone is harmless today, and the rename keeps it exactly that way. I am deliberately not restructuring that flow here.

Since nothing should behave differently, a test should pin down the existing contract. A share event for a known platform shows the progress dialog, and a listener outcome hides it. An unknown platform hides the dialog and calls jsCallback with "0" and the same error string. The constants should also be asserted equal to 1, 2 and 3, so a later edit cannot shift them without someone noticing.